On FAST channels, the content guidance prompt comes back every time a viewer starts playback, even after they have already accepted it. Once a viewer has said OK to the FAST channel guidance, later FAST playback should go straight to playing without asking again, and this should survive across sessions. Declining or dismissing the prompt must not count as accepting it, and guidance on ordinary, non-FAST content should behave as it does now. This matters because being asked the same question on every channel change is tiresome and slows down channel surfing on FAST channels.

Today GuidanceCheck.showGuidanceDialog clears earlier subscriptions and any open guidance dialog, then takes the first response from the dialog notifier. It sets playbackAttempt.isValid to whether that response is OK and calls finish. Nothing is remembered afterwards, so the next attempt on a FAST channel with guidance runs the same path and shows the dialog again. The KDoc also says "Only PRIMARY keeps the attempt valid", but the code compares against DialogMessenger.DialogResponse.OK. I'll correct the comment while I'm here.

The fix is to record acceptance at the only point where we know it happened: inside the response subscriber. When the attempt is valid and playbackAttempt.isFast() is true, I call persistentStorageWriter.setFastChannelGuidancePromptShown(true) before finish(). I prefer this to writing the flag when the dialog is displayed, because a viewer who cancels has not accepted anything. Keeping the write next to the isValid assignment means CANCEL, or any other non-OK response, writes nothing. Non-FAST guidance also writes nothing, so regular channels keep prompting every time. The check has to read the flag back through a PersistentStorageReader and skip the dialog when it is set. I still need to confirm that the skip path exists and is limited to FAST attempts, and add it if not. It should also mark the attempt valid without showing the dialog.

The module's provideGuidanceCheck probably needs the reader and writer as parameters. Any other place that builds GuidanceCheck needs a look so it supplies real storage. Storage with a setter is what makes this last across sessions, not just within one manager instance.

The test should go through the real manager built by providePlaybackAttemptManager, with a guidance check backed by a fake reader and a fake writer. Both fakes share one in-memory boolean, so what the writer stores is what the reader returns. I'll build a FAST channel whose now slot has guidance text and is live. Then I call startChecks, answer OK, and call startChecks again. The assertions are that displayGuidanceDialog is recorded exactly once and that both attempts reach the resolver, so two plays. That covers both halves: the flag is written on OK, and a later attempt honours it instead of prompting or blocking.